The cloud scan screen and its scan listener are full of bare numbers whose meaning only lives in comments: scan state 0 and 1, handler messages 0 and 1, the 200 ms pacing step, and a "3" handed to the finish guide screen, the home-page ad event and the exit dialog. The activity already defines names for most of these, but the listener cannot see them and repeats the raw values. Two parameter names are also misleading. I want the code to read by meaning, with no change in behaviour, so that the values cannot silently drift apart.

Today `SimpleCloudScanActivity` defines `sScanStepDuration`, `NO_SCAN`, `SCANING`, `MSG_SHOT` and `MSG_COMPLETED` as private constants. `ActivityCloudScanListener`, which drives the scan from outside the class, cannot use them. So it writes `scanState = 1` and `scanState = 0`, builds handler messages with `obtainMessage(0, ...)` and `obtainMessage(1, ...)`, and spaces progress shots with `200L`. Comments like "1 = scanning" and "message 0 = progress shot" are the only link between the two files. If someone changes the step duration or renumbers a message in the activity, the listener keeps the old number and nothing flags it.

The fix that touches the least is to drop `private` from those five constants. The listener already reaches into the activity's package-private fields (`scanState`, `resList`, `mStartTime`, `mHandler`), so it lives in the same package, and package-private access is enough. I leave `MSG_END` private because only the activity uses it. I could copy the constants into the listener, but that just moves the drift risk. I could also add accessors or turn the states into an enum. That is more churn than a readability cleanup justifies, and the handler's `what` codes have to stay ints anyway. Once the names are shared, the "1 = scanning" style comments are redundant and can go. The longer comments that explain the pacing arithmetic stay.

The "3" passed to `ChangeHomePageToAdPageEvent`, `FinishGuideActivity.launch` and `ScanExitDialog` marks this as the security scan. I'll use `FinishGuideActivity.SECURITY` in all seven places: the two branches in the completion path, the finish-animation end path, and `showExitDialog`. Before relying on it, I need to confirm that `SECURITY` equals 3 in `FinishGuideActivity`. The event, the guide screen and the dialog probably switch on this value, so any other number would send the user to the wrong page.

Two parameters get clearer names. The arguments to `changeBg` are colours animated through `ArgbEvaluator`, so `fromColor` and `toColor` say what `bg1` and `bg2` did not. In `showExitDialog`, `cancel` is misleading because it reads like a cancel flag. The value is passed straight to `ScanExitDialog`, and it probably tells the dialog whether the scan has already finished, so `pastScan` fits better. I still need to check the parameter name in the dialog's constructor so the two agree. Both renames are local and do not change any callers.

Everything has to stay numerically identical. `sScanStepDuration` is a `long` of 200, so the comparison `>= sScanStepDuration` and the additions to `mStartTime` match the old `200L`. `SCANING` is 1, `NO_SCAN` is 0, `MSG_SHOT` is 0 and `MSG_COMPLETED` is 1, so the listener's writes and messages are unchanged. The 2000 ms display delay stays a literal for now. It has no named counterpart, and naming it is a separate decision.

A test should pin down the timing the comments describe. With `mStartTime` at 1000, a progress callback at 1050 must be queued for 3200 and move `mStartTime` to 1200, and the next callback must be queued for 3400. A callback at 1600 must be queued for 3600. `onScanFinished` must queue `MSG_COMPLETED` at `mStartTime + 2200` and set the state back to `NO_SCAN`, and `onScanError` must also reset it. On the finish side, the test should check that the guide launch, the home event and the exit dialog still receive the security value.